The ISO message builder has fallen out of step with the rest of the app. It still calls helpers and preference accessors by names the other classes no longer use, so it needs to follow them. When the card number in field 2 has an odd number of digits, every field after it shifts by half a byte and the switch cannot read the message. On a fresh terminal, before the first logon or configuration, building a message fails because the terminal ids are still unset. The new switch type 1 builder also needs to reuse this builder's helpers, and callers need clear entry points for the logon request and for reading replies.

Today the builder writes field 2 as a two-digit length followed by the raw digits of requestCode. The message is hex text where every field after this one is expected to start on a byte boundary. A 16-digit PAN comes out even, but a 19-digit or other odd-length PAN leaves a half byte, and the rest of the message is misread. I keep the length prefix as the real digit count and append an "F" nibble only when the length is odd. That is the usual BCD convention, and the type 1 builder in the same package does the same thing, so both switches agree.

Most of the rest is the builder catching up with renames in other classes. TransactionCodes now exposes typeIdToCode, generateTransactionId and maskCardNumber. AppPreferences exposes getSelectedAccount, getStan/setStan and getNii. DeviceInfo lives under the device package, not w4. I switch every call site: the advice's process code, the three places that insert a pending transaction after building a message, buildPrivateData and buildPrivateDataExtended, getMerchantNumber, and nextTraceNumber. nextTraceNumber keeps the same wrap rule, where anything above 999999 goes back to 0, only now through the stan accessors. The preference names do not match the ISO field meanings one for one. getTerminalNumber now reads getMerchantId(-1), and getBatchNumber reads getTerminalId(-1). I map each by what the preference actually stores, and it is worth checking on a device that field 41 and the batch value still carry what the switch expects.

In toJson the "ProcessCode" key read getProcessCode. On PaymentMessage, processCode holds field 39, the response code, and responseCode holds field 3, the processing code. So the JSON should read getResponseCode, which gives the key the value its name promises. The same field map explains why payment.responseCode is set from the transaction type.

On a fresh terminal the merchant and terminal ids come back null. PersianUtils.toLatinDigits and the padding helpers would then fail or print "null". I pass both values through a small null-to-empty guard, so the builder pads an empty value to 15 spaces or 8 zeros. The switch then rejects the message cleanly instead of the app crashing. I prefer this to throwing, because the logon message itself has to be built before any ids exist.

The private helpers all become package-private: toTrack2Field, currentYear, currentMonthDay, currentTime, buildLengthHeader, buildPrivateData and its extended form, getTerminalNumber, getMerchantNumber, nextTraceNumber, getBatchNumber and toJson. That lets the type 1 builder share the framing instead of copying it, and lets tests reach them. version and orEmpty stay private. I also add public entry points for the logon (key exchange) request, along with an alias for callers that call it a key request, and one for parsing replies. They only delegate to buildNetworkRequest and parseMessage, so callers get names that match the protocol step without a second code path to keep in sync.

Tests should pin down several things. Field 2 with an odd-length PAN should give a length of the digit count and one trailing F, and an even-length PAN should stay unpadded. The fields after it should parse back through parseMessage. getTerminalNumber and getBatchNumber should return padded hex of spaces and zeros when the preferences are null. nextTraceNumber should wrap from 999999 to 000000. toTrack2Field should turn "=" into "d" and pad to 38 characters. toJson should put field 3 under ProcessCode.